The network callbacks in the remote package, including the point-record callback used by the score-history loader, extend an xUtils callback base class whose type and methods have single-letter names: a, b, and a field named a on the response. This makes the callbacks hard to read and ties them to a library build with mangled names. They should use the library's readable callback API (loading, success, start and failure hooks, plus the response's result), with behaviour left unchanged.

Right now PointRecordCallback extends com.lidroid.xutils.http.a.d. It overrides a(long, long) for progress, a(com.lidroid.xutils.http.f) for success (reading the body from t.a), b() for start and b(String) for failure. Telling the overloads apart by signature alone is error-prone. I intend to move to the named xUtils API: extend RequestCallBack and override onLoading, onSuccess(ResponseInfo), onStart and onFailure(String), reading t.result in place of t.a. The bodies stay as they are. The success path still dismisses loading and parses the JSON. The start path still shows the "加载中..." dialog when request.showLoading is set. The failure path still shows the net_connect_err toast and notifies request.callback.

I'm doing this as a straight rename and not through a wrapper or adapter class. The other callbacks (AdvertNewsCallback, FoodScoreCallback, OrderListCallback and the rest) are getting the same treatment, so every callback ends up on one API. Some of those import d and f directly, and those imports get swapped as well. I still need to confirm that the xUtils jar on the classpath actually provides RequestCallBack and ResponseInfo with these exact signatures, especially onFailure(String); otherwise the @Override annotations will fail to compile. The raw types are kept, so the casts of result to String remain. A test should drive each hook and check three things: the loading dialog appears only when showLoading is set, success parses result, and failure reaches request.callback.